The approval list fragment drives its SmartRefreshLayout through single-letter calls such as c(true), b(false), a(...), e() and b(), and it implements a listener interface named d whose single method is b(j). Nobody can tell from reading the code which call enables pull-to-refresh, disables load-more, starts a refresh or finishes one. I want the fragment to use the library's named API so the refresh behaviour is readable and safe to maintain. Behaviour must stay the same.

Today, initData calls c(true) and b(false) on the SmartRefreshLayout. Judging by how the rest of the method uses it, these probably turn refresh on and load-more off. It then registers an anonymous d whose b(j) callback calls loadApprovalList, and it kicks things off with e(). The onAfter callback of the list request calls b() when the layout is non-null, which looks like finishing the refresh. The event handler calls e() again for event types 0 and 1. Because the calls and types have opaque names, any edit here is guesswork.

I'll switch to the named equivalents: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadApprovalList, autoRefresh() in both initData and the event handler, and finishRefresh() in onAfter. The imports of j and d become RefreshLayout and OnRefreshListener. I'm keeping the existing structure unchanged: the null check in onAfter, the type 0/1 filter, and the order of register, adapter init, listener, then autoRefresh. That keeps the change purely a rename. The mapping of each letter to its named method is my reading of how the code uses them, so I need to confirm it against the library version the project actually depends on. In particular, b is overloaded, with b(false) and b() meaning different things.

Other files in the project probably use the same short names, so I should search for any remaining imports of com.scwang.smartrefresh.layout.a or .b and convert them too. A test, or at least a manual check, should confirm three things: opening the fragment starts a refresh automatically, the spinner stops after the request completes, and posting an event with type 0 or 1 reloads the list while type 2 does not.